The three-slot row layout measure policy still reads incoming constraints and converts dp to pixels through helpers with unclear one-letter names: `b1.a_2.h`, `g`, `i`, `a` and `measureScope.M`. Other measure policies in the codebase are moving to the standard Compose unit API. This one should do the same, so that anyone reading it can tell that a call returns the max width, the max height or a copied constraint set. The layout must behave exactly as it does now: slot widths, spacing, the cap on the end slot, and the height clamp all stay unchanged.

Right now `ThreeSlotMeasurePolicy` takes its max width from `b1.a_2.h(constraints)`, its max height from `g`, and its min height from `i`. It builds loose constraints with `b1.a_2.a(constraints, 0, 0, 0, 0, 10)` and narrows them for the end and center slots with `a(looseConstraints, 0, width, 0, 0, 13)`. The 8-unit gap comes from `measureScope.M(8)`. None of these names says what it does. I only know which one is which from the local variable names and from the sibling policies that are being converted alongside this one.

The fix is mechanical but needs to be exact. I use `Constraints.getMaxWidth`, `getMaxHeight` and `getMinHeight` for the reads, `Constraints.copy` for the rebuilt constraints, and `roundToPx` for the spacing. I add the `androidx.compose.ui.unit.Constraints` import. The mapping of h to max width and g to max height matches `ListMeasurePolicy`, which is changing the same way. There, `g` becomes `getMaxHeight`, `h` becomes `getMaxWidth`, and `j` becomes `getMinWidth`, so I'm confident in the letters.

I'm keeping the trailing 10 and 13 arguments on `copy` exactly as they are. They look like default-argument masks that say which parameters to take from the source. With 10, minWidth and minHeight drop to 0 while the max values are kept. With 13, only the max width is replaced. If I rewrote these as named arguments or a different overload, I'd risk changing which fields are inherited. A purely mechanical rename keeps the behaviour unchanged. The measurable and placeable types, `C0.P_2`, `C0.e0_2` and the `e`/`d` members, stay as they are. This step only covers constraints and density. Whether those types get converted too is a separate question I'd still need to check.

A few edge cases must still hold after the rename. When the start slot has zero width it gets no spacing, and the same goes for the end slot. A negative center width is measured as 0. When max height is `Integer.MAX_VALUE`, the tallest slot's height is used as the upper bound in `coerceIn`. The comment's example must still work: width 400, start 40 and spacing 8 leave 352, the end limit is 206, and the center gets 138. None of this logic changes. It only depends on the renamed accessors returning the same values. Other files in the same sweep, such as the list policy, the popup layout policy, `TextMeasure` and the offset lambda, switch their density and constraint types at the same time. I should make sure nothing still calls this class through the old `b1` types.

A test should measure the row at width 400 with a 40-wide start slot and an end slot that wants 250. It should check that the end slot is capped at 206, that an end slot wanting 120 keeps 120, and that the center width is 138 in the capped case. It should also cover an unbounded max height, where the layout height comes from the tallest slot, and a bounded case, where the height is clamped between min and max height. Finally it should check that the row always takes the full max width.